The class that holds the signed-in session has names that say nothing about what they do: the class is a_2, its singleton accessor is h(), the shortcut for the current user's profile is g(), and the stored user is a field called b. The profile model and the tests are full of calls like a_2.h().b.profile, which are hard to read and easy to misuse. I want the session class, its accessors and its user field renamed to clear, self-describing names, and every caller updated. Behaviour and already-saved sessions must stay exactly as they are.

XYUserProfile reaches the signed-in user through a_2 in several places. updateProfile builds its path from a_2.g().id. After a successful server response, updateProfile and two other profile-loading callbacks put the parsed profile into a_2.h().b.profile and call a_2.h().save(). getDisplayAvatar compares this.id with a_2.g().id, getDisplayPhotos compares user_id the same way, and getMatchLocation returns a_2.g().dispalyLocation() when glib is set. Nothing is broken. The names just hide what is going on: g() returns h().b.profile, h() is the lazily created singleton, and b is the XYUser that gets saved as JSON in SharedPreferences.

I'm going to do a straight rename. The class becomes Session, h() becomes get(), g() becomes profile(), and b becomes user. I considered adding readable aliases and leaving the old names in place, but the class is small and two names for the same thing would only add confusion. I also considered dropping the static shortcut and writing get().user.profile everywhere. I'm keeping it because the profile lookup is the most common call and the shortcut keeps those call sites short.

The main thing to check is persisted state. save() serialises the XYUser object, not the session class, and the preferences name and USER_KEY stay the same. So renaming the Java field b should not change the stored JSON, and existing users stay signed in. The lazy singleton, the start() loading logic and the null-when-not-saved fallback all stay as they are.

The test classes that sign in through a_2 need the same rename. Any other caller in the app probably does too, and I'll need to search the project for the old names before the build will pass. Because behaviour shouldn't move, the existing tests are the right check. updateProfile should save the server's answer into the session, and that answer should survive a fresh start(). Uploading a photo should also persist across start(), and deleting it should then leave only the original photo. If those still pass under the new names, the rename is faithful.